When the post-processor cleans up the wrapper configuration file, it removes the -Dcheck.tomcatport and -Dserver.stats entries and rewrites the jvm_prelaunch command line. It finds these entries by plain text search. That search can hit a commented-out line, a longer key that merely starts with the same text, or a mention in the middle of a comment. The result is a mangled file, or the wrong line edited or deleted. Only the real, active setting line for each key should be removed or replaced, and the rest of the file should stay untouched.

Today each of the three blocks calls presentContent.indexOf(key) to find a start position and takes the next "\n" as the end. It cuts that substring out and then calls presentContent.replace(content, ...) on the whole file. The first match can land anywhere. It can be a line like "#wrapper.java.additional.3=..." that is commented out. It can be a longer key such as ".10" when the key is ".1". It can be a key quoted in the middle of a comment. In that last case the cut starts mid-line and leaves the comment prefix behind, joined onto the next line. On top of that, replace() acts on every occurrence of the extracted text. So an identical line elsewhere, or a fragment that happens to match, is also deleted or rewritten.

I want the search to mean "the first line that actually sets this key". I'll add a small helper, indexOfKey, that compiles a MULTILINE pattern. The pattern allows only spaces or tabs from the line start to the key, so a line starting with '#' never matches. The key itself goes through Pattern.quote, because the wrapper keys contain dots. After the key, a negative lookahead requires whitespace, '=', ':' or the end of the input. That keeps a shorter key from matching a longer one that shares its prefix. The helper returns matcher.start(), which is the beginning of the line including any indentation, so the whole line goes.

The second part of the fix is to stop using replace() for the edit. I already have exact offsets, so I'll splice: keep the prefix up to startIndex and the suffix after endIndex + 1, with the replacement line in between for the prelaunch key. Exactly one line changes, whatever else in the file looks the same. I considered keeping replace() with a line-anchored regex instead. Splicing is simpler and avoids a second pattern with its own escaping.

A few edge cases. With CRLF line endings, the '\r' sits before the '\n' inside the removed range, so the line goes cleanly. It does not carry over to the inserted prelaunch replacement line, which gets only "\n". If the active line is the last line and has no trailing newline, endIndex is -1, and the code takes the existing fallback path; I am not changing that path here. When the key is absent, startIndex is -1 and indexOf("\n", -1) searches from 0. The startIndex check catches that first. I'm assuming ctpKey, serverStatsKey and jvm_prelaunch_key hold full property names and not partial ones. That probably holds given how they are found earlier in the method, but it needs a look. The new Matcher import is the only other change in the file.

A test should write a wrapper.conf that has a commented copy of the check.tomcatport line before the active one, plus a key that shares the same prefix but has an extra digit. It should check that only the active line disappears and that the commented line and the longer key survive byte for byte. A second case should put an identical active line and an indented variant in the same file and confirm that only the first is removed. A third should confirm that the prelaunch line is replaced in place with the rest of the file unchanged.